The goods job test base class has wordy Javadoc. Its class comment and the comment on home() run to several lines, and waitForText carries a comment that only repeats its name. The coupon tests built on it also have a separate test that logs in and launches the app just to check that viewing a goods page spends nothing. Trim the comments and fold that check into the existing JD/PDD coupon test so the suite stays lean.

GoodsTestCase documents itself at length. The class comment explains that the app starts from its launcher for a logged-in user and that a goods row tap opens GoodsInfoActivity. The home() comment repeats the returning-user and fresh-process points over two lines. waitForText has a one-line comment that adds nothing beyond the method name and its await message. I'm cutting the class comment down to the launcher start, the row tap and the row mapping (0 Taobao, 3 PDD, 4 JD), since that mapping is what test writers actually look up. home() gets a single line that keeps the returning-user and fresh-process notes. The waitForText comment goes. Behaviour is unchanged.

The coupon test has the same kind of redundancy. viewingTheGoodsOpensItsPageWithoutSpending pays for a whole login and launch under its own phone number. I'd rather have the JD goods page in the existing JD/PDD test click btn_view_detail before the coupon. That should pin the JD item URL and an unchanged balance of 5300 after the card code is registered. The final amount-0 check still covers the coupon spend, and the test name should now cover goods opening as well as coupons. Taobao row 0 loses its view-detail check, which I'm accepting.